The interstitial ad activity is hard to read and review. It passes bare numbers to Android APIs for intent flags, window features, fullscreen, the audio service name, the music stream, mute and unmute, the API level and screen orientation, with comments explaining what each number means. Its map of pending ads is a raw type, so reads need casts, and the countdown code qualifies every field with the outer class name. I want it to read like ordinary Android code, matching the cleanup under way in the sibling activities and receivers, with no change in behaviour.

Today the activity works, but almost every platform call takes a literal. The launcher sets flag 268435456 on the Intent. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and getSystemService("audio"). The mute path checks SDK_INT against 23 and calls adjustStreamVolume(3, -100, 0) or setStreamMute(3, true). dismissAd uses 3 and 100 in the same way. onResume compares against and requests orientation 1. Each literal needs a comment to say what it is, and a reader has to trust that the comment matches the number. pendingAds is a raw HashMap holding raw WeakReferences, so onCreate casts twice to get the ad back.

My plan is to swap each literal for the framework constant with that exact value: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, ADJUST_MUTE and ADJUST_UNMUTE, Build.VERSION_CODES.M and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then I cut the comments down to the parts the names don't already say, such as FEATURE_NO_TITLE having to come before setContentView and ADJUST_MUTE arriving only in API 23. These are compile-time constants, so javac inlines them and the bytecode should not change. ADJUST_MUTE and ADJUST_UNMUTE need a compile SDK of at least 23, and the project probably already has that. Both uses sit behind the existing M check, so older devices never reach them. I could define private constants of my own, but that would just rename the magic numbers. The framework names are what the other files in this pass use, such as PicksBrowser and VastReceiver.

Next I type pendingAds as a map from Long to WeakReference of InterstitialAd, and type the WeakReference that goes into it. With that, the removal in onCreate needs no casts. The map is still only touched inside synchronized (pendingAds), and the key is still a boxed elapsedRealtime, so the remove still matches the put.

In the timer's Runnable, I drop the IABInterstitialActivity.this prefixes on remainingSeconds, countDownView, cancelTimer, dismissAd and finish. I have to make sure no name gets shadowed. The enclosing anonymous classes are a TimerTask and a Runnable. TimerTask has cancel() but no cancelTimer, no finish and no such fields, so each unqualified name still resolves to the activity. I also replace the explicit Object array passed to String.format with varargs. The int autoboxes to Integer, so "%ds" formats exactly as before, both in the tick and in the first display in startCountDown.

Apart from the imports for ActivityInfo, Window and WindowManager, nothing else in this class needs to change. The same kind of cleanup is going into PicksBrowser, VastReceiver and IncentiveVideoPlayActivity, so the activities end up consistent with each other. I'm keeping the order of the mute and unmute calls, the displayReported and dismissed guards, and the notifyListener codes exactly as they are, because this pass is meant to rename things, not change behaviour.

Since the goal is no change at runtime, tests should pin down what is observable. The launch Intent has FLAG_ACTIVITY_NEW_TASK and carries ad_key and ad_display_time. After onResume, the requested orientation is portrait. The countdown text reads the remaining seconds followed by "s", and the activity dismisses and finishes when it hits zero. On API 23 and above, a muted ad calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE and later ADJUST_UNMUTE, and below that it falls back to setStreamMute. A pending ad whose reference has been cleared should still leave ad null and not crash.